The JSON model classes for ads/offer rules (RawResource with its nested target, tuple, flow-gate types) and many server response models are annotated with Json/JsonClass-style annotations imported from packages such as `v6` and `moshi`, some under unclear names like `i_2` and `l_2`. These are not the Moshi library's own annotations, so the models cannot be relied on to get generated adapters or correct field-name mapping. Every model should carry the real Moshi annotations, so that parsing honours the declared JSON keys, defaults and ignored fields consistently across the app.

Today RawResource is marked with `@l_2(generateAdapter = true)`, and each property with `@i_2(name = ...)` or `@i_2(ignore = true)`, both imported from `v6`. Judging from the argument names, `l_2` plays the role of JsonClass and `i_2` the role of Json, but they are unclear types in a local package. Moshi's code generator and its reflective adapter only look for `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. Probably no adapter is generated for these classes today. Any reflective fallback would ignore the name mappings, so keys like "flowgate", "allpages", "true" and "false" would not reach `flowGates`, `allPages`, `trueGate` and `falseGate`. The same issue shows up elsewhere, with models importing `v6.Json`, `v6.JsonClass`, or `moshi.Json`. The cause is the same each time: the annotations point at the wrong package.

The fix I want is to import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` directly and use those names at every site. The alternative the code suggests is to keep the `v6` package and turn `i_2`/`l_2` into typealiases of the Moshi annotations. I don't trust annotation processors to resolve aliases reliably, and it would keep the unclear names alive. Writing the real annotation names also makes the models readable. The annotation arguments stay the same, including `generateAdapter = true`, every `name` string and every `ignore = true`. So the intended wire format doesn't change. It just starts being honoured.

In this file that means the top-level RawResource and the nested RawResourceTarget, RawTargetTuple, RawTargetDataItem, RawFlowGate, BooleanFlowGate and VariantFlowGate. The same pattern applies to RawAction and its nested RawBenefit, RawRunSchedule and RawRepeatEvery, to RawProduct, and to the server response models under `server.response`, `server.response.ntd`, `server.json` and `server.json.subs`. Once nothing imports the `v6` and `moshi` annotation types, those packages may be removable, but I still need to check for other users first. I also still need to confirm that the Moshi codegen dependency is set up in the build, and that keep rules for the generated adapters don't refer to the old annotation names.

There are edge cases around the ignored fields. `tagList` and `url` on RawResource, and `pageViewCallback` and `ruleExecuteListener` on RawAction, are body `var`s marked ignore. Moshi codegen requires ignored properties to have defaults. These have `emptyList()` or `null`, so they should compile. Because they sit outside the constructor, the data class `equals`, `hashCode` and `toString` keep leaving them out, as the KDoc says. The custom `hashCode` and `toString` overrides in the nested classes stay the same. Keys that are Kotlin keywords, such as "true" and "false", and keys like "boolean" are fine as plain strings in `name`. Constructor defaults matter too: with real generated adapters, a missing key falls back to defaults like `percent = 0.0f` or `emptyList()`. One response model's KDoc notes that an explicit JSON null is rejected for non-null fields. That is Moshi's normal strictness, and it now applies for real.

Since both sides are renamed at once, nothing is left half-migrated. The only behavioural risk is that payloads the app used to tolerate by accident now fail under stricter parsing. That is something to watch for rather than something to design around.

A test should parse a representative rule JSON into RawResource using a Moshi instance built without a reflective Kotlin factory, so the generated adapter must exist. It should assert that "flowgate", "allpages", "urls", "kind", "data", "include", "true", "false", "percent" and "execution" land in the right properties. It should also check that absent keys give the declared defaults, and that serializing does not emit `tagList` or `url`. A similar round-trip test for RawAction and one or two response models would pin the rest.